Record size calculation and the reader type in this 124-byte save record still go through the old helper and reader names, while the neighbouring channel and save records use the new encoder and input stream. This class should match them so the save code builds and reads consistently.

This class builds a 124-byte record. Its constructor sizes the trailing payload as 124 minus three times the size of slots[0] and the size of the IntTriple header, using ActorFrame.sizeOf. Its readFrom takes a RecordDataInput and reads the slots, the header, then the payload. The sibling classes ChannelSet, ChannelSet2, ChannelSet3 and SaveRecord3 are moving their size calls to RecordEncoder.sizeOf, and ChannelSet3's readFrom now takes RecordInputStream. Leaving this file on the old names probably breaks the build or the BinarySerializable contract.

I only swap ActorFrame.sizeOf for RecordEncoder.sizeOf and change the parameter type. The arithmetic, the read order and the 124 total stay the same, so the on-disk layout should not move. I still need to check that RecordInputStream offers readRecords and read(byte[]), and that header.readFrom accepts it. A test should round-trip a record and confirm the encoded length is still 124 bytes.